Tapping "rate" in the DoaSholatSunnah screen crashes the app when no app on the device handles market:// links, for example on devices without the Play Store. Rating should still work in that case by opening the app's store listing some other way, instead of crashing.

In DoaSholatSunnah's menu handling, the R.id.rate case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing is registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other screens that share this rate menu (DzikirPagi, DzikirPetang, DoaRobbana and the rest) have the same call, so they all get the same treatment to stay consistent.

I'll wrap the call in a try and catch ActivityNotFoundException. On failure I'll start a second ACTION_VIEW intent with the Play Store https URL for the same package, which a browser can open. Checking resolveActivity first would also work, but try/catch matches how the failure actually appears and is simpler here. I'm catching only that one exception, so if neither market nor https has a handler, the fallback would still throw. A test should check that the web URL opens when market resolution fails, and that the market intent is still used when it resolves.